The bone task screen's view model takes its analytics dependency as a BoneNavigator, which does not describe what it does. It also keeps its pending video events in a one-byte encoding, and it passes an unused null into its record collector and its loader. Analytics reporting from the task screen and its video events should be typed for what they are: screen views, clicks, and the video start and complete events. That makes the wiring readable and type-checked.

At present ContentViewModel2 receives `analytics` as a BoneNavigator. The same instance comes from LandingViewModel's `switchableHolder` and is threaded through BoneModuleRoot, the circle content lambda and ViewModelFactory3. In practice it is where screen views, clicks and task-video events get reported, so I'm giving that role its own type, BoneAnalyticsSink. Every holder and parameter along that path has to switch to the new type, or the factory and composable will not compile. The `pendingQueue` is a ByteEncoding(1), an opaque encoding of which video events are still waiting for the player. I'd rather hold the events themselves: a queue seeded with START and COMPLETE, from which each player signal takes the events it releases. The alternative would be keeping the bitfield and decoding it at each use, but naming the events is clearer and removes the guesswork about which bit means what.

RecordWriteCoroutine and InitialLoader each took a trailing null argument that did nothing. Their new single-purpose forms take only the flow and the view model, or just the view model, so I'm dropping the null. Tests should check two things. First, a fresh queue releases START and COMPLETE exactly once each, and a second take returns nothing. Second, a screen view sets the sink's current screen before later events report it as the screen they came from.